The outfit-choice screen's view model no longer builds against the reworked paging factory and placeholder helper. It should compile again and behave exactly as before: the view model's error handler is used, and the same number of outfit skeletons appears with the same height and end and bottom margins.

Right now `initSourceFactory` casts the factory to `ChoiceOutfitDataSourceFactory` and assigns `errorHandler` and `placeholders` as properties. It builds the placeholders with `getItemPlaceholdersList`, passing `OUTFIT_SKELETON_COUNT` and an `ItemDimensions` through the named arguments `dimension`, `heightRes`, `mEndRes` and `mBottomRes`. The factory now takes these values through `setErrorHandler` and `setPlaceholders` instead of assignable properties. The placeholder API's parameters are now called `itemDimensions`, `itemHeight`, `itemMarginEnd` and `itemMarginBottom`. The other paging view models are moving to the same calls, so I'm following that pattern rather than inventing a local wrapper.

The fix is mechanical. I'll call the setters and rename the named arguments, keeping the count positional and the three resource constants unchanged. Named arguments have to match the new names exactly or the build breaks. The cast and its comment stay as they are. A test should check that after `initSourceFactory` the factory holds the view model's error handler. It should also check that the factory holds `OUTFIT_SKELETON_COUNT` placeholders carrying `OUTFIT_ITEM_HEIGHT`, `OUTFIT_ITEM_M_END` and `OUTFIT_ITEM_M_BOTTOM`.